The "Request failed, please try again." text is copied into every activity's and adapter's failure handler, and into each test's wait condition. That makes the wording easy to change in one place and miss in another. It should come from one shared source in the app, and the tests should wait for it the same way everywhere.

In AddProductTest, and in RegisterTest, ProductTest, DrawerTest and CustomerListsTest, each failure check does the same thing. It calls Shop.idleUntil with a lambda that compares ShadowToast.getTextOfLatestToast() to the literal string, and in AddProductTest, DrawerTest and CustomerListsTest then checks that the dialog is gone. On the app side, CategoryActivity, EditProfile, HomeActivity, ProductActivity, RegisterActivity, CustomerProductListAdapter and others each build the same toast from their own copy of the string. I will add a public static final constant to AppConstant and have every onFailure toast use it. CustomerProductListAdapter needs a new import of AppConstant for this. The other activities probably import it already.

For the tests, a protected static helper in ShopTestBase, declared to throw Exception, will hold the idleUntil wait. Each of the tests then calls it once for each wait. AddProductTest calls it twice: once after the upload fails, and once after it reopens AddProductActivity with CAT_ID "11". The ShadowToast.reset() call between the two waits has to stay. Without it, the second wait would be satisfied by the toast from the first failure. The helper still compares against the literal text, not the constant. That way, if someone edits the constant, the tests still hold the app to the exact wording.